The required-actions ("before you leave") binding has fallen out of step with the reservation required-actions view model. The view model's pay-balance item type and accessor, and the hidden, visible and section-visibility accessors on the action items, are now named differently, so the binding no longer builds against it. The binding needs to follow the view model's current API so the screen shows the same state as before: the instruction text, each action's enabled or hidden rows, the divider state, and the per-action icon and subtitle colours. Nothing the user sees should change.

Right now the binding's executeBindings reads viewModel.getPayBalance2() into a RequiredActionItem.PayBalance2 local. It calls getHidden() and getVisible() on the pay-balance, register-vehicle and rental-agreement items, and getSection() on the register-vehicle item. It tints iconFive, iconSix and iconSeven with ViewColorKt.setImageTint, using each item's getColor(). Those values then drive setEnabledState on the icons, dividers and body text, and setTextColorRes on the subtitle.

The view model no longer offers those names. The pay-balance item is now RequiredActionItem.PayBalance and is reached through getPayBalance(). Hidden and visible are exposed as isCompletedActionHidden() and isCompletedActionVisible(). The section flag is getSectionVisibility(). The fix is to point each read at its current accessor and to change the declared type of the local. I could put the old names back on the view model as aliases, but that keeps two vocabularies alive for one concept. Several other bindings in the project are being moved to their view models' current names as well, so following the view model here is the consistent choice.

For the icon tint I am switching to ViewColorKt.setColorFilterRes. The same getColor() value already goes into setTextColorRes for subtitleText, which suggests it is a colour resource id rather than a resolved colour. A helper that takes a resource should therefore fit it better. I still need to check that getColor() really returns a resource id for all three item types, and that the new helper resolves it the way the text path does. If it does not, the icons would end up with the wrong colour.

I am keeping the local names as they are, such as viewModelPayBalance2 and viewModelPayBalance2Hidden, along with the "read viewModel.payBalance2" comments. Renaming them would touch every setter call without changing behaviour. The null handling also stays as it is: each item is read only when viewModel is non-null, and each flag and colour only when its item is non-null. A missing view model or item leaves false, 0 and null, so the views fall back to disabled, tint 0 and no text. I should confirm that setColorFilterRes handles a 0 argument without trying to resolve it as a real resource. The declarations of the register-vehicle local and of the section variable's type also need a look, so they match what getSectionVisibility() returns.

The other bindings tied to these renames, such as those for search bar, home guide, booking confirmation and trip wifi, are being aligned in the same sweep. If any other layout binding still calls the old required-action item accessors, it needs the same update.

A test should bind a view model whose three items mix hidden and visible states, and check the enabled state of the icons, dividers and bodyText against isCompletedActionHidden, isCompletedActionVisible and getSectionVisibility. It should also check that the three icons and the subtitle get the colour from getColor(). A second case should bind a null view model, and a view model with a null pay-balance item, to confirm that the defaults still produce disabled views and no crash.